Resuming a segment download in the local proxy server goes wrong once a segment already has some bytes on disk. When a non-zero start offset is passed, the copy loop stops early, and the segment is never marked complete. Large segment sizes are also truncated when reported. A playback range that starts exactly one byte past the file end is wrongly treated as overlapping. Resumed downloads should finish and report the correct sizes.

In the copy loop, `processed` starts at `startOffset`, but both the loop guard and `remainingLength` compare it against `totalLength` alone. When resuming with a non-zero offset, the loop stops roughly `startOffset` bytes short. The completion check `processed == totalLength` then probably never matches, so flags 10 and the speed timestamp are not set. Since `processed` counts absolute bytes from offset zero, I'll compare against `startOffset + totalLength` in all three places. I'm not rescaling `processed` to start at zero, because `rangeEnd` is compared with `processed` as an absolute position and would break. `setDownloadedBytes(totalLength)` and `setCurrentSize(processed)` stay as they are. I still need to check that callers really pass `totalLength` as the bytes remaining after the offset and not the full size.

Separately, the segment-size bundle entry casts `processed` to int before `putLong`, which corrupts sizes over 2 GB. I'll pass the long directly. The range check `defSpan.start - 1 > file.length()` lets a start of exactly `length + 1` through as overlapping. Using `defSpan.start > file.length()` rejects it while still allowing a start equal to the length. Tests should pin down a resume from a non-zero offset that runs to completion and gets flagged. They should also cover a reported size above the int range, and the range-overlap boundary at `length` and `length + 1`.